The call data class sits in the SIP stack interface package, and it carries the video state of a call as a nested type. That ties the generic call model to one stack's video engine. Call data should become a stack-neutral model that other code can depend on. The per-call video state the stack reports (capture auto-start, speakerphone mode, video state) should still be reachable from the in-call screens, with the same behaviour as now.

In the in-call screen, the video buttons, both the single-call one and the one in the call-and-hold layout, add video for the active call. They then reach into the call through `getVideoData()` and set capture auto-start to true before showing the video screen. CallData now lives in `com.lanvino.common.sdkwrapper` and no longer owns its video state. That state moves into a standalone `VideoData` in the suainterface package, which keeps one instance per call in a weak map and creates it on first use through `VideoData.of(call)`. So in this screen I change the CallData import to the sdkwrapper package, import VideoData, and replace both `getVideoData()` calls with `VideoData.of(...)`.

I use the static lookup instead of keeping a `getVideoData()` accessor on CallData, because the accessor would drag the stack's video types back into the neutral class. The weak map lets the video state die with the call. Because `of` creates an instance on demand, a call that has no video state yet still gets its flag set. The other screens and CallManager need the same rewrite, and CallManager probably still needs a look for other call data accessors. A test should pin down that `VideoData.of` returns the same instance for the same call. It should also check that auto-start set here is the flag that CallManager's video state handling later reads.